The sweep generator's click listener reaches into its fragment through short methods whose names say nothing: `w()`, `c0()` and `d0()`. It is hard to tell which one returns resources, which returns the activity and which returns a context. The sibling fragments and listeners are moving to the standard, readable Android fragment accessors. This listener should match them so that someone reading the wave-form cycling, the muted-volume toast and the volume dialog can see at a glance what each call hands back. What the user sees and hears must stay exactly the same.

The listener's `onClick` has three branches that touch the fragment. The wave-form branch reads `generator.waveform` and cycles it: 0 goes to 1 (square), 1 goes to 2 (sawtooth), 2 goes to 0 (sine), and any other value returns early. Each step loads the matching drawable through `DrawableLoader.getDrawable(sweepGeneratorFragment.w(), ..., null)`, sets the text and calls `AudioEngine.setWaveform`. The mute path shows a "Volume is muted!" toast with `c0()` as its context. The volume dialog is built with `new Dialog(this.fragment.d0())`. The names `w`, `c0` and `d0` are unclear. From how they are used, they are probably the fragment's resources, its host activity and its non-null context.

The same renaming is already under way in `SweepGeneratorFragment`, `SingleWaveFragment`, `RepeatSwitchListener`, `ConfirmActionListener` and `DialogConfirmListener`. Those files now use `getResources()`, `getString()`, `requireActivity()` and `requireContext()`. I want this listener to use the same vocabulary, so I call the standard Fragment methods directly. I am not adding local wrappers with nicer names, because that would keep a second layer of indirection that readers must look up.

The risk lies in lifecycle behaviour. `requireActivity()` and `requireContext()` throw when the fragment is not attached. Whether `c0()` and `d0()` behaved the same way needs a look. If they were the throwing variants, nothing changes. If they were not, a click arriving after detach would now fail where it previously did not. That is unlikely, since these handlers run from views the fragment owns. `getResources()` likewise depends on attachment. I also need to confirm that the fragment base class actually exposes these methods under these names, since the other files rely on the same thing. I will not touch anything else in this listener. That includes the toast's literal `0` duration, the `R.layout.dialog_audio` lookup and the wave-form order.

A test should pin the observable behaviour. Starting from each of waveform 0, 1 and 2, one click should show the next drawable and string, set `generator.waveform` to the next value and call `AudioEngine.setWaveform` with that value. The muted path should still show its toast. The volume control should still open the dialog with its layout. A build check should also confirm that no call site still uses the old short names.